When adding a query to the catalog fails because the catalog rejects the entry, the panel shows an error but still enables Save and reports success to the caller. That is misleading, since nothing was added. The add should report failure and leave the panel unchanged. Separately, clearing the list selection before the query view is attached should not crash the panel.

Today addQueryToCatalog prompts for an id, validates it, then builds a QueryCatalogEntry and passes it to QueryCatalogManager.addQuery inside a try. When that throws, the catch shows an error dialog with the formatted stack trace. Execution then falls through to btnSave.setEnabled(true) and updateForm(), and the method reports success. Its doc comment and the inline comment both describe this, so it is known behaviour, but callers probably treat the return value as "the query is in the catalog". I make the catch return false so Save is not enabled and the form is not refreshed. Rethrowing is not an option because the dialog already covers user feedback. I also update both comments to match. Callers that branch on the result probably need a look to confirm they handle false sensibly.

The selection listener has a second problem. When selectedQuery is null it resets the editor and manager panels through queryView. A null selection can happen while the list is emptied or its model replaced, possibly before queryView is set, and that throws a NullPointerException. I guard the reset on queryView being non-null. Tests should cover three cases: a rejected addQuery returns false and leaves btnSave disabled, a successful add still enables it, and clearing the selection with no queryView does not throw.